Across the address module, the route navigator is imported from several different packages (route, navigation, navigator), and services are looked up in several different ways. The module should use a single router package and a single service-lookup call everywhere, so that the code builds against one routing library and reads the same in every file.

ChooseLocationFragment imports RouteNavigator from the route package and gets the account service with RouteNavigator.buildService(AccountService.class).getService(). Other classes in the module do the same job in other ways. AddressDetailVM builds a route and casts the result of navigation(). SearchAddressVM calls of(...).get(). Fragments import RouteNavigator from navigation or navigator. Because of this mix, the module probably cannot build against the single router package. I will point every import at router.RouteNavigator and use getService(X.class).getService() for every service lookup. That is the form this fragment almost uses already, and unlike navigation() it needs no cast.

In this file only the import and the AccountService lookup change. In the same pass, SearchAddressVM also moves its rx types to rxjava3. That touches Observable, the schedulers and Disposable, and another file changes one page import. I still need to check that getService returns a holder whose getService() gives back the typed service. I also need to confirm that loginService behaves the same where it is used. A build of the whole module is the main check, though it cannot show that the account and country services still resolve at runtime.